Debug logging in BBLogUtil misbehaves. Ad logs lose their ad type tag, so interstitial, rewarded and banner lines all look the same. SDK and game logs print in release builds and stay silent while debugging. The goal is type-tagged ad lines and all three helpers printing only in debug.

Right now adLog receives adType but only hands the caller's tags to LogUtil.ad(), so the type never reaches the output. An interstitial line comes out as "[AD][admob] shown" instead of "[AD][Interstitial][admob] shown". The fix I prefer is to pass combinationTags(adType, tags), so the type comes first and the caller's tags follow in order. I'd rather not make each caller prepend the type, because then every caller has to remember it. I also need to update the doc comment to describe this order. sendSDKLog and gameLog have an inverted guard: they return when isShowLog() is true, so they only print outside debug. I'll negate both so they match adLog.

I still need to check that combinationTags tolerates a null or empty adType. Printer.addTags already skips empty strings, which helps. The tests should pin down two things. First, nothing is logged when debug is off, covering e, ad, sendSDKLog, gameLog and gameCallBack. Second, with debug on, the exact strings "[AD][Interstitial][admob] shown", "[SDK][pay] phylum: value" and "[Game][game1] method: value" appear.